The file API has several rough edges. The private app files folder stays hidden when addressed directly, but a symbolic link under shared storage that points into it can still be listed and read. Moving a private file reports success even though nothing moves. Download names are not URL-decoded and are not encoded in the Content-Disposition header. An upload can hang if the media scanner answers quickly. A zip entry whose source fails to read ends up silently truncated. All of these should fail or be refused clearly, and the tests should cover each one.

Right now the listing handler, the static file handler and the upload paths all decide whether a path is private with `MediaFileUtils.isInAppFilesDir(service, file.getAbsolutePath())`. An absolute path is only a string, so a link such as a `hidden` entry next to the share that points at the files directory does not match. `/api/ls` on the link and `/api/fs` on the file behind it both go through. I want one check that takes the `File` itself, probably resolving it to its real location, and every handler should call it. I'm putting it on `FileOpsServlet` so the move and delete operations can use the same rule. The alternative is to patch each string comparison separately, which leaves room for the callers to drift apart again.

The move test shows the current behaviour: moving `secret.txt` into the share answers 200 while the file stays where it was. A caller can't tell that from success. The operation should report 500, the same as the other failed move. The upload into `hidden/secret.txt` is different. That handler already answers 200 for targets in the private folder without writing them, and I'll keep that. The test only has to prove the file still reads "private".

The download handler takes query values raw, so an encoded `attachment=` name arrives still percent-encoded. It also drops the name into a quoted header without escaping quotes or backslashes. I'll URL-decode the value, escape `\` and `"` in the quoted `filename`, and add an RFC 5987 `filename*=UTF-8''…` form with spaces as `%20` rather than `+`. The existing assertion then becomes `attachment; filename="x.txt"; filename*=UTF-8''x.txt`. A bare `?attachment` still gives plain `attachment`.

`scanFiles` calls `lock.wait()` once. If `onScanCompleted` fires before the uploading thread reaches the wait, the notify is lost and the upload blocks for good. A completion flag set under the lock, with the wait in a `while (!scanned[0])` loop, fixes that and also covers spurious wakeups. For the test, I'll upload `song.mp3` into `MediaFileUtils.publicDirPaths[4]` after creating it. The request then goes through the scan, and the test expects 200 with the content written.

`addStreamToZip` ignores the boolean from `copyStream`, so a read failure probably leaves a short entry inside an otherwise valid zip. If `putNextEntry` throws, the input is never closed. I'll throw an `IOException` naming the path in the zip when the copy fails, and close the input in a `finally` block. A direct test can feed it an `InputStream` whose `read()` always throws and expect `IOException`. This assumes `copyStream` turns read errors into `false`, which I should confirm. While I'm in that class, `collectFiles` passes `listFiles()` straight to `Arrays.asList`. An unreadable directory returns null there, so I'll skip it instead of crashing.

The server start also needs a fix. A corrupt keystore should make `startServer(true)` return null, show the `err_unable_to_start_server` toast and leave the port refusing connections. Today the listener may come up with nothing behind it. That lives in the HTTP service test rather than here. The file API test needs the `hidden` link created in `setUp`, next to the share. I should also check that the teardown removes the link and does not delete through it.